The player list in the GGID screen shows wrong names when it is scrolled. Cells that the grid reuses keep the first and last names they were first filled with, and tapping one selects the player from the row it was created for, not the row it now shows. Visibility can also stick once a cell has been hidden. Every visible row should show its own player, respond to taps for that player, and appear or hide correctly however often it is reused.

In the adapter's getView, viewGroup is inflated from list_row_ggid_player only when convertView is null. All the binding sits inside that same block: finding the firstName and lastName TextViews, setting the Proxima Nova typeface, splitting the name and filling the fields, attaching the click listener on relative_layout_b, and deciding visibility. A recycled cell therefore skips all of that and comes back with stale text and a listener that closes over an old position. The existing comment even states that recycled cells are returned unchanged. The fix is to close the null check right after inflation so that binding runs on every call. I am keeping the recycling rather than inflating fresh each time, since recycling is what the convertView check is meant for.

Moving the binding out of the block exposes state that used to be set only once. The name splitting leaves the first-name field empty when the name has one word, and may not touch a field on some paths, so I clear both TextViews before filling them. Otherwise a reused cell could show an old first name next to a new last name. Visibility has the same problem: a cell whose last name was empty gets set to GONE, so the non-empty branch must set rl back to VISIBLE. I will update the comments so they describe binding on every call. A test should scroll a list that mixes one-word, two-word and empty names, then check the text and visibility of each visible row, and check that tapping a recycled row passes that row's player to setName.